The Image model in the onboarding injections package exposes its childSerializers as an array of kotlinx KSerializer, but the code that reads these arrays expects the mm.b_2<Any?> element type. Image should match that expected type, as its sibling onboarding models are being updated to do, while keeping the same per-field behaviour.

Right now Image.Statics holds a childSerializers array typed Array<KSerializer<*>?>. Index 0 is null, and the next two slots hold ImageDisplayType.serializer() and ImageAnimationType.serializer() directly. The consumers probably want Array<mm.b_2<Any?>?>, and the name mm.b_2 is unclear to me. So I change the declared type and wrap each non-null entry with child(...) so the enum serializers fit that element type. Once nothing mentions KSerializer, its import goes away. The other onboarding models get the same treatment so every childSerializers array shares one type.

Some sibling models can drop the Statics name and use a plain companion object. Image cannot, because Statics also declares a @JvmField val Companion holding an ImageCompanion. An unnamed companion would probably clash with that field's name, so Statics stays. The three slots must keep their order, and the null at index 0 stays null rather than being wrapped. A test should check that the array has three entries, that the first is null, and that an Image with both enum fields still round-trips through ImageSerializer unchanged.